In braille keyboard mode, holding a dot key a little too long breaks chord entry. Keyboard auto-repeat sends the same key several times, each repeat is counted as a new key, and the chord is then probably not recognised as finished when the keys are released. This affects the main window and the other input windows that use the same entry. Each dot key should count once per chord, however long it is held. The File menu's Alt shortcut also does not work and should open on Alt+F. The braille table file should not be left open after each cell is read.

In braille mode, the key-pressed handler in Main maps s, q, d, f, j, k, l and m to slots in `buffer` and increments `nKeys` on every event. Auto-repeat produces a stream of pressed events for one held key but only one release. The held-key count, which keyReleased probably counts down to detect the end of a chord, is therefore inflated and never falls back correctly. The fix is to count a key only on the transition from not set to set, so I increment only when the slot is still false, then set it. A repeat then leaves both the slot and the count as they were. I keep the release side unchanged, since it now sees a count that matches the distinct keys held.

The same switch appears in InputDialog, FormFrame, EquationInputFrame and another dialog, each with its own array and counter. All of them need the same guard, or chords would behave differently depending on the window. The File menu gets `setMnemonic(KeyEvent.VK_ALT)`, which names the modifier itself rather than a letter, so it never fires. I set it to 'f'.

Every completed cell reloads TbFr2007.properties with `p.load(getResourceAsStream(...))` and never closes the stream. I keep the stream in a local, load from it and close it, and do the same in the other windows. A missing resource still fails inside the existing catch, as before.

A test should hold one dot key with several repeated presses followed by one release and check that exactly one cell is produced. It should check the same for a two-key chord with repeats on both keys. It should also check that the File menu opens on Alt+F.